In the purchased albums list, rows look wrong: their sizing and margins don't match the layout, because the item root's layout attributes get lost. Recycled rows also sometimes keep tags from another album when the current album has none. Each row should match its XML and show only its own album's tags.

In PurchasedAlbumFragment's adapter, onCreateViewHolder inflates item_collect_detail with a null root. With no parent, the inflater has no LayoutParams to generate, so the root element's width, height and margins are dropped and RecyclerView falls back to its defaults. The fix is to pass the parent with attachToRoot false. Attaching directly would break the contract, because RecyclerView adds the child itself. Separately, onBindViewHolder calls tagsView.setTags only when the album has tags. Nothing resets the view otherwise, so a recycled holder can still show an earlier album's tags. An if/else on visibility covers both cases: VISIBLE when tags are set, GONE when there are none, so the missing tags also take no space.

The same null-root inflation probably exists in other adapters, including CollectionDetailActivity, which binds the same layout and has the same tag-binding gap. Those need the same treatment. A useful test scrolls a list that mixes albums with and without tags. It should check that untagged rows hide the tag view, and that row dimensions follow the item layout.